The top app bar components pass icon data through small helper wrappers that take awkward inputs: a whole action list plus an index, and a tint as a raw Long. Callers also use inconsistent parameter names. Simplify the icon rendering and give the app bars one consistent, typed API.

Right now TopAppBarActionsContent keeps its tint as a Long. For each action it puts an IconButton wired to that action's onClickAction. Inside the button it calls TopAppBarActionIcon, and it hands over the entire actions list, the index, and the raw tint. That indirection adds nothing. The Long tint is also out of step with CustomerCustomTopAppBar, which now hands a Color tint straight through via with(TopAppBarActionsContent(actions, tint)) { Content() }. So I'll make tint a Color and draw a material3 Icon inline, using actions[index].imageVector and contentDescription, with tint = tint.

This goes hand in hand with the rename across the action types. The field names become imageVector, contentDescription and onClickAction. The generalTopAppBar variant and the back action drop their own helper wrappers in the same way. The old helpers probably have no other callers left, but I still need to check that before deleting them. A test should assert that each action renders an icon with its content description and tint, and that a click invokes that action's onClickAction.